On the near-and-dear suggestion list screen, if the server answers the suggestion request with an error status, the loading spinner keeps spinning and the user gets no message. The spinner should go away and the user should see a short "something went wrong" notice, as with other failures.

In the Retrofit onResponse callback, progressBar is hidden only inside the response.isSuccessful() branch. It is also hidden in the catch block and in onFailure, as the existing comment says. A non-2xx reply goes through onResponse with isSuccessful() false, and nothing handles that case. So the spinner stays visible and the screen looks stuck. The fix is to add an else branch that hides progressBar and shows a short Toast. I'm using the same "Something went wrong. Try after sometime" wording the catch path probably uses, so every failure looks the same to the user.

I could move the hide above the if so it always runs. But an explicit else also gives a place for the message, and it leaves the empty-list and adapter logic untouched. I'll update the comment to name the error-status case as well. A test should send back an error status and check that the spinner is gone and the toast appears. It should also check that a successful empty list still shows the no-connections layout.